Some code needs to run a progress Animatable up to full from a suspend context, and today nothing in StateHolder does it. Progress values can arrive either as the real Animatable or wrapped in the t.b_2 type. Both forms should animate to completion without the caller unwrapping anything.

StateHolder already offers static suspend entry points such as animateToOffset for callers that cannot call Compose animation APIs directly. Nothing equivalent exists for a progress animation, so I am adding a @JvmStatic suspend function that takes the value as Any?. If the value is a t.b_2, I unwrap it through its real property; otherwise I use it as it is. I then cast it to Animatable<Float, *> and call animateTo(1f) with the default spec, because full progress is 1f. It returns Unit because the continuation only needs a re-entry value, not a result. The role of the t.b_2 name is unclear to me, but the unwrap mirrors how other StateHolder entry points accept wrapped values.

If anything other than an Animatable or a t.b_2 gets through, the cast fails. That is acceptable, since the callers should only pass progress holders. In the related swapReturn code, the suspend block is now adapted through T5.e_2.adapt1, so that the Java side gets its continuation in the form it reads. A test should check that a wrapped value and an unwrapped one both end at 1f, and that the function returns Unit.